In LogUtils, some local variables in the log-writing and old-log cleanup code have unclear or misspelled names. The formatted day string is called `me`, and the file writer is called `filerWriter`. Anyone reading this code has to stop and work out what these hold. Rename them so the names say what they are. Behaviour, file names and log output must not change.

The write path formats the current date twice. `dateFormat` gives the day string, which is stored in `me`. `dateTimeFormat` gives the line prefix. The day string is appended to `logFilePrefix` to name one file per day. The file is opened in append mode through a `FileWriter` named `filerWriter`, which is wrapped in a `BufferedWriter`. `deleteOldLogs` also stores a formatted day in `me`, this time for the date from `getDateDaysAgo()`, and deletes only that single file. Neither name says what the variable holds, and `filerWriter` is a typo. I will rename `me` to `day` in both methods and `filerWriter` to `fileWriter` everywhere it is used, including the close call. This matches the cleanup of vague local names happening in the other utility classes.

This is purely a rename, so the file names, the line format, the synchronization comment and the close order all stay the same. I am deliberately not touching the known quirk that cleanup only removes the file dated exactly keepDays ago; that is a separate change. I also leave the manual closes unchanged, without switching to try-with-resources, because that would change behaviour on exceptions. There is nothing new to test here. Existing checks should still find a file named with the prefix plus the yyyy-MM-dd day containing the written line, and that file should be removed by `deleteOldLogs` at the matching date.